When a vet camp's farmers are ticked in the select-farmer dialog, the mobile number field is hidden. Saving then fails with "Please Enter Mobile No", so camps for those farmers cannot be recorded. Camps with dialog-picked farmers should save and post like any other. The service post already sends an empty mobile as "1111111111", and camps should do the same.

Right now the validation in CampAndFarmerActivity demands a non-empty etMobileNo whenever the form is saved. Picking farmers in the select-farmer dialog hides that field (its visibility becomes GONE) and leaves it empty. The user cannot fill it, so the check blocks every such camp. The FarmersModel is also built with whatever text the field has, which would be an empty string.

I'll make the mobile check apply only while etMobileNo is VISIBLE. Typed-in farmers still need a number, and hidden-field camps get through. When building FarmersModel, an empty mobile becomes "1111111111", the placeholder the service post already uses, so the backend sees the same value from both screens. I'm keying the check off visibility rather than tracking a separate "picked from dialog" flag because the hidden field is exactly the reason the user can't comply. A test should fill the form through the dialog, confirm the mobile field is GONE, submit, and check that the camp posts and is stored synced with the placeholder mobile. The existing typed-farmer tests should keep passing.